When an article URL is loaded, then a second one is loaded before the first lookup returns, both article-info requests stay live. The slower, stale response can arrive last and set the bookmark checkbox and navigation controls for the wrong article. Only the latest request's result should ever reach the view.

Right now `loadArticleInfo` subscribes to `articleInfoLoader.load(normalizedUrl)` each time it is called with a URL that passes the wiki-article check, and adds the subscription to `disposables`. That composite is only cleared when the presenter tears down, so nothing cancels an older in-flight request. Each result handler calls `setBookmarkChecked` and `setNavigationEnabled`, so whichever request finishes last sets the UI, even if it is for a page the user already left. I'll keep a handle to the current article-info subscription in a field and dispose it at the very top of `loadArticleInfo`. Putting it before the wiki-URL check matters: a rejected URL resets the controls, and a late response for the previous page must not overwrite that reset.

I still add the new subscription to `disposables` so teardown keeps covering it. I use a separate field and not the existing `navigationDisposable` so the two lifecycles stay apart. A test should load URL A, then URL B, then emit A's result, and check that only B's state reaches the view. A second test should check that a rejected URL also cancels the pending request.